The search fields on the camp, badges, collection filter, evolution groups and SBC screens set only the "no suggestions" flag as their input type, with no text class, so the keyboard may not behave like a normal text keyboard. Also, a new search, a cleared search or a toggled filter keeps the previously saved scroll position, so fresh results can open partway down the list. New results should start at the top, while rebuilding with an unchanged query should keep the position.

Here the autocomplete field calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag and carries no input class, so the class bits are zero and the keyboard is probably not given a proper text field. Combining it with TYPE_CLASS_TEXT fixes that. The same flag appears as the bare value 524288 in two other screens, so I replace those with the named constants too. For scrolling, bindGroups always reapplies whatever presenter.saveState() returns. That is the state stored earlier through restoreState() in onPause, whatever query is running now. So typing a new query or pressing clear leaves the old position in place.

I could clear the stored state inside bindGroups, but that would lose the position on an ordinary rebuild. I clear it only where the query actually changes. The clear handler always calls presenter.restoreState(null) before searching for an empty string. In the text runnable, I clear it only when the query differs from presenter.getLastQuery(). I check this before searchGroups(query, true), because that call stores the new query. Text that is set again with the same query during setup keeps its scroll state. The evolution groups and SBC screens get the same treatment, and the SBC filter toggle also clears the state. A test should scroll, type a new query and expect the top, then rebuild with the same query and expect the same position, and check that clearing resets to the top.